The date-of-birth age test in ProfileFullTest is flaky. It computes the expected age from calendar years, so it fails on some days of the year, notably December 31. The test should pass on any run date, because a birthday thirty years ago tomorrow always means age 29.

The test builds a birth date by taking today, adding one day, then subtracting 30 years. It then derives the expected age as the current year minus the birth year minus one. That arithmetic assumes the extra day never crosses a year boundary. On December 31, adding a day moves into the next year. The birth year becomes one higher, so the computed expectation drops to 28, while the app, which compares full dates, probably stores 29. The test passes most of the year and breaks on that date, which is a classic clock-dependent flake.

I'm not going to patch the formula to handle year rollover. The intent is simpler than the arithmetic: someone whose thirtieth birthday is tomorrow is 29 today, so the assertion should be the literal "29". I'll also rename the variable to thirtyTomorrow and subtract the 30 years first, then add one day, so the date reads as "tomorrow, thirty years back". The rest of the test, including the save click and reading "age" from prefs, stays as it is. Separately, this file's tests are being tidied together with BuoysTest, where the no-connection dialog test is being dropped. That doesn't affect this assertion.